The shot-result counters in ShotRules have misleading names and comments. They claim to track which ball group was hit or whether the score was non-zero, but they actually count balls pocketed in the last shot. Rename them and fix the comments so readers and tests reflect what they really hold.

In BallTracker's pocketing branch, a pocketed striped ball increments rightHitFlag, and any other non-cue ball increments leftHitFlag. Afterwards firstHitFlag becomes their sum. All three are reset to zero at the start of simulation. They are therefore counts of stripes, solids and total balls pocketed in the shot. The ShotRules comments instead describe hit flags for the 1–7 and 9–15 groups and a "non-zero score" flag. That misleads anyone reading scoreBasicShot, which uses firstHitFlag as the shot score and as the foul test. I am renaming them pocketedCount, solidsPocketed and stripesPocketed and rewriting the comments. This is better than only fixing the comments, because the names themselves are what mislead at every use site.

Behaviour must not change. The cue ball is still counted only when striped is set, and the total is still recomputed after each pocketing. While in ShotRules, I am also correcting inverted local names: searching becomes found, and remainingBalls, which actually counts pocketed balls, becomes pocketedBalls. Every reference has to be updated, including BallTrackerTest, ShotRulesTest and GameJobsTest, which set or assert these fields. The tests should keep asserting the same values under the new names.